The xUtils request callbacks across the activities (registration, login, main, password recovery and modification, phone-number change, account) still use placeholder parameter names such as arg0 and arg1. Readers cannot tell which argument is the exception, which is the message and which is the response. The registration screen also has a few other blemishes: a bare 0 passed as the SharedPreferences mode, a stray semicolon after a method body, and a loop variable named like a collection. The code should say what it means without changing behaviour, so the networking code is easier to review and maintain.

In RegisterActivity, both `getCodeRequest` and the registration request pass anonymous `RequestCallBack<String>` objects whose `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)` tell the reader nothing about their arguments. The success path builds a `JSONObject` from `arg0.result`. `initView` opens "USER_INFO" with a literal 0. The countdown timer's `onTick` ends with `};`. The loop that finishes every entry in `BaseApplication.activitys` calls its element `activitys`, which reads like the list itself. None of this is a bug. It is noise, and the same pattern repeats in the other activities.

I want to rename the parameters to `error`/`msg` and `responseInfo`, and update every reference to `.result`. Parameter names do not affect overriding, so the library contract stays intact. `MODE_PRIVATE` has the value 0, so opening the preferences behaves exactly as before. Dropping the extra semicolon and renaming the loop variable to `activity` is purely cosmetic.

The one trap is shadowing. In LoginActivity and MainActivity, `onSuccess` declares a local `String msg`, and MyAccountActivity does the same. Those locals live in `onSuccess`, while the new `msg` parameter lives in `onFailure`, so they do not collide. Still, I have to check each file so that no failure handler already declares a local named `msg` or `error`. In MyAccountActivity I also rename `optJSONObject` to `data` and remove a doubled semicolon. I will not go further, for example by extracting a shared callback base class. That would change structure across files and is a separate piece of work.

There is no new behaviour to test. What matters is that everything still compiles and that manual runs of the registration, login and password flows behave the same. Registration should still show the "failed" toast on error and still finish the recorded activities on success.